The chat settings screen in the xnchatui module refers to its layout and view ids through the names `R$layout` and `R$id`, which it imports directly. That does not match how the rest of the project reaches generated resources, and it probably keeps the screen from building against the module's normal resource class. The screen should use the standard resource class, like the other activities do, so the module builds cleanly. Its layout, back button, version and date labels, and the KF-name, input-guide and window-settings toggles should behave exactly as they do today.

Right now the settings activity imports `com.lorrolor.xnchatui.R$id` and `com.lorrolor.xnchatui.R$layout`. It uses them everywhere a resource is needed. `initLayout` returns `R$layout.nt_activity_settings`. `initView` looks up `nt_rl_windowsettings`, `back`, `tv_version`, `tv_date`, `nt_rl_showKFName` and `nt_rl_igsettings` through `$()`. The status-bar sizing code finds `status_bar` the same way. `onClick` compares `v.getId()` against those same ids, apart from `tv_date`. The names are unusual in form. From source, the generated resource class is normally reached as `R` with nested `id` and `layout` classes. A `$`-joined name is probably not something the compiler resolves from freshly generated sources.

The cause is simply the naming, not any logic problem. The other activities changing alongside this one, such as the ButterKnife bindings for `PastRecordsActivity`, `PerformanceCenterActivity` and `ScanCodeActivity`, all import a single `R` from `com.sysaro.xianmai` and write `R.id.back`, `R.id.tv_date` and so on. I want this file to follow the same convention. The fix is to import `com.lorrolor.xnchatui.R` once and change each `R$id.x` to `R.id.x`, and `R$layout.x` to `R.layout.x`.

I considered keeping two imports, one for `R.id` and one for `R.layout`, mirroring the current shape. That would be the more literal translation. A single `R` import is clearer, though, and it is what the neighbouring code does. It also leaves room if the screen later needs `R.string` or `R.drawable` without adding more imports. Rewriting the click handling as a `switch` on ids is another tempting tidy-up, but I'm leaving the `if/else if` chain as it is. In a library module the generated id fields are probably not compile-time constants, so a `switch` could fail to compile. The comparison chain works either way.

The edge cases are about making sure nothing is missed and nothing changes meaning. Every id reference has to move, including the `status_bar` lookup inside the SDK-version branch, which is easy to overlook because it only runs when the dimension id is found and the SDK is above 18. A single leftover `R$id` would keep the file from building. Everything else stays as is: the branch bodies, the toggling of `nt_rl_showKFName` and `mIg`, the saving of `LocalConfig`, `InputGuidePresenterImpl.toggleEnableInputGuideLocal`, and the `versionClickCount` handling on `tv_version`. The resource names themselves do not change, only how they are qualified.

Elsewhere, I still need to check whether other classes in the xnchatui module use the same `R$id`/`R$layout` style and need the same treatment. It is likely, since other files are changing in this batch too. I also want to confirm that `com.lorrolor.xnchatui.R` is the package the module's manifest or namespace actually generates. If it differs, the import must point at whatever the build produces.

For verification, the first check is that the module compiles with no references to the `$` forms left. After that, a simple instrumentation or UI test on the settings screen should open it and confirm the layout inflates and every `$()` lookup returns a non-null view of the expected type. It should then tap the KF-name and input-guide rows and assert that their selected state flips. Tapping back should close the activity, and tapping window settings should start `NtWindowSettings`. That pins down that each id still routes to the same branch in `onClick`.